HttpClientHelper has redundant temporaries: `execute` holds the response in a local and returns it after the finally block, and the gzip entity's `getContent` stores the stream in a variable before wrapping it. The code should return values directly, with behaviour unchanged, so it reads cleaner.

Right now `execute` declares `responseBody`, assigns it inside the try from `client.execute(httpRequest, responseHandler)`, and returns it after the try/catch/finally. Every catch branch I can see rethrows as a RuntimeException, so the only way to reach that trailing return is the success path. Returning straight from inside the try gives the same result. The finally block still runs before control leaves, so removing the header interceptor still happens on success and on failure. I need to confirm the compiler accepts it. It should, because each catch ends in a throw and no path falls through. The same cleanup applies to `getContent` in the gzip wrapper: the `wrappedin` local goes away and `wrappedEntity.getContent()` is passed straight into the GZIPInputStream.

This is a readability pass only, in the same style as similar inlining in other classes, not a change in behaviour. I'm not going to restructure the exception handling. A test should check two things. First, a successful call returns the handler's body and leaves no interceptor registered. Second, a failing status still surfaces "error_in_response" and the interceptor is still removed.